The single-choice row selection class is still named z_2, and its fields and methods have names like b, d, q and o. Every adapter and fragment that reads the selected category or user position has to cast to this opaque type and guess what b means. We want the selection helper and its members to have descriptive names across the project, so that readers can follow the selection logic without tracing the class.

In this fragment the selected category is read in two places, both by casting gridAdapter.differ to z_2 and reading its b field. One place restores the previous position, falling back to 0 when the value is negative. The other saves categoryId into the bundle only when the position is 0 or greater. Other adapters call q to select a row and o to react when the item list changes. The class has one job: it holds a selected position, plus a callback in d. The names hide that job. I am renaming the class to SelectionState, b to position, d to second, q to selectAt and o to onItemsChanged. I am not adding a typed accessor on InventoryAdapter, which would leave the class itself still unreadable everywhere else.

This is a rename only, so behaviour must not change. The negative-position fallback and the position >= 0 guard stay exactly as they are. Every import and cast across the fragments, the adapters, FinishInvoice, TaskRunner, ActionClickListener2, MultiPurposeHolder and the a_2 doc comment has to move together, or the build fails. Some of those spots probably still need a look. A test should pin down that the saved categoryId and the restored selection are the same before and after the rename.